ProductDetailClickListener still declares its route requests with the old route type from app.dns, while the routing layer and the sibling click handlers now work with the builder type. The listener has to use the current type so it stays consistent and keeps opening the watch detail page.

Right now ProductDetailClickListener imports app.dns.RouteRequest. It declares the result of DiUtils.newRequest(21, null, "/mall/watch/detail") with that type in both the mode 0 branch and the default branch. In mode 0 it then passes the request to DiUtils.putExtraAndOpen with the product id, or null. The default branch handles the id differently: its comments say it falls back to an empty id and never passes null. The routing code the sibling listeners depend on now uses RouteBuilder. CertUrlClickListener, ClickSpan and StepAddWatchPhotoClickListener are all moving their locals to it, so this file has to follow or it will no longer fit the type the routing helpers use.

This listener never calls methods on the request directly, so the work here is small. I swap the import and change the two local declarations. The branching and the null versus empty-id handling stay exactly as they are. Other callers of RouteRequest still need a look. A test should confirm that mode 0 sends a null id when product or productId is null, and that the default mode sends an empty id.